The share button content, like the other icon-and-label button rows, depends on helpers with unclear, project-local names: its own three-argument function interface, a local Intrinsics class, and a spacer routine called as a_2.u. This makes the row hard to read and ties it to code that is not the standard Kotlin or Compose API. The row should use the standard Kotlin function interface and clearly named Compose calls, and it should look the same as before: an 18 dp share icon, a 4 dp gap, then "Share".

Right now ShareButtonContent implements functions.ComposeLambda3 and imports com.zalvivio.navigation.Intrinsics. When it is not skipping, it draws the share icon at 18 dp with the description "Share". It then calls androidx.compose.foundation.layout.a_2.u(4, companion, composer, 6), which is probably a 4 dp horizontal spacer, though the name does not say so. Last, it calls TextKt.Text__4IGK_g with mask 131070, so every parameter except the text keeps its default. The Icon, size and Dp calls go straight to mangled Kotlin entry points.

I'll make the class implement kotlin.jvm.functions.Function3 and drop the local Intrinsics import. The sibling rows (OfferToDriveButtonContent, both cancel rows, CommentsButtonContent) now return kotlin.Unit.INSTANCE and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so any use of Intrinsics elsewhere in this file needs a look to match them. For the spacer, the clearest form is an explicit SpacerKt.Spacer with a width modifier of 4 dp. The Icon, size, Dp and Text calls go through the shared JavaCompose helpers so that all the rows read the same. I keep every argument and mask as it is: 432 and 8 for the icon, 6 for the spacer, and 6, 0 and 131070 for the text.

The @Override comment still names functions.ComposeLambda3 and should be updated. A test should check that the row shows an 18 dp icon described as "Share", a 4 dp gap, and the text "Share". It should also check that invoke, called through the Function3 interface, runs without error.